The social-data repository no longer matches the DAO's post query, which probably now emits a list of rows per post rather than a single nullable entity. The repository should still treat "no cached row" or "expired row" as a reason to fetch from the network and otherwise use the cached entry. Otherwise social data for posts is not fetched or refreshed correctly.

Three places in SocialDataImpl read dao.getSocialDataFeed(postId): getSocialData, the delete-then-reload path built on deleteAPostFromSocialData, and requestIfIsNullOrExpired. Each one checks its value with a null-or-expired test (it == null || it.isExpired(), or this == null || this.isExpired() in requestIfIsNullOrExpired) before calling getSocialDataOfPostNetworkFeed. If the query now yields a list, that check no longer fits: a list is never null, and isExpired belongs to the entity. I reduce each emission to its first element with firstOrNull(), so an empty result maps to null and the existing null-or-expired logic keeps working without changes. I could instead change every check to work on lists, but that would spread list handling through all three methods for no gain.

In getSocialData I move distinctUntilChanged so it runs after the reduction to one element. Re-emissions are then compared on the entity itself, and a changed list with the same first row is not treated as new. The delete path has no distinctUntilChanged and I leave it without one. Tests should cover three cases: an empty table triggers a fetch, an expired row triggers a fetch, and a fresh row is used without a network call.